Several user-facing pages record when they were resumed or shown in a field named `currentTimeMillis1`. The name says nothing about its purpose, which makes the stay-duration reporting hard to follow. The field should get a clear name across these pages, with no change in behaviour.

In IncomeAndExpenditureActivity, onResume stamps `currentTimeMillis1` with the current time. onDestroy subtracts that value from a fresh `currentTimeMillis2` and divides by 1000 to get whole seconds for the "l" page event. The "1" suffix only hints at pairing with that second reading, and it looks like the name of a library call rather than a piece of state. The same field and the same pattern appear in UserRecordsActivity, RewardsActivity, FeedbackActivity, SettingActivity and UserLibraryFragment. In UserLibraryFragment it is also reset on tab changes and when the fragment is shown.

I'm renaming the field to `startTime` everywhere, so the pages read alike and searching for one name finds every occurrence. I'm leaving the local `currentTimeMillis2` and the `long` variable alone to keep this a pure rename. Nothing else moves: the reset still happens on each resume and the division still truncates. A test should confirm that the reported durations stay unchanged, for example that resuming at 10000 ms and destroying at 75500 ms still gives 65.